The comment attachment row in the feed comment list calls the shared attachment view's old bind entry points, which no longer line up with the reworked attachment and image-loading API. The row should render its attachment, its footer and its replies link as before.

Today `bind` in the delegate's holder wires the click relay through `binding.attachment.bind`. It then calls `bindAttachment(item)`, `bindFooter(item)` and `bindViewReplies(...)`, with a lambda that calls `openComments(item)`. The shared attachment code is being reshaped across several call sites. `QuoteView` moves from `bindAttachment` to `bind`, the image-loader imports move under `ImageRequestBuilder`, and the conversation attachment delegate renames its helpers. So this holder probably has to follow the new signatures. Attachment binding now takes the target view plus `item.additionalData` rather than the whole comment item. The footer and replies steps become `bindCommentRow` and `bindReplies`.

I could keep thin overloads under the old names instead. But that leaves two parallel APIs to drift apart, so I'd rather update the caller. I keep the replies condition unchanged: `hasChildren == true && !isDeleted`, so a null `hasChildren` and a deleted comment both hide the link. A test should cover `hasChildren` as null, false and true, each with and without deletion. It should check that the link shows only for true on a non-deleted comment, and that clicking it opens comments. It should also check that the attachment renders from `additionalData`. The other callers of the old methods still need a look.